Several places in the Android code carry casts that do nothing, such as casting a findViewById result to View or casting null to String. They clutter the code and trigger lint warnings. The casts should go so the code reads cleanly, with behaviour left exactly as it is.

In LapAdapter's row setup, targetTrackLayout is assigned from row.findViewById(R.id.LapRowTargetTrackLayout) wrapped in a (View) cast. findViewById already returns View, so the cast is redundant and only adds a warning. The neighbouring lookups cast to TextView, and those are real narrowing casts that stay. I drop only the View cast here. I don't switch to a generic findViewById, because the TextView casts around it suggest the project may not be on an API level that has it, and that is a bigger change than this cleanup.

The same pattern shows up in UserSearchFragment, TrainingDetailFragment and TrackTrainingAdapter, so I clean those in the same pass. Related redundancies get the same treatment: the (String) null passed to addToBackStack, the (Preference) cast on findPreference, and the re-cast of item to Training where the already-cast train is in scope. Nothing changes at runtime, so no new test is needed. It is enough that the build compiles and that the lint warnings for these casts are gone.